Item type strings are parsed in more than one place: the click handler uses one parser and the collection screen's pager uses another. Both should go through a single shared parser, so a type string is recognised, or dropped, the same way everywhere.

Today the click handler walks the entries, reads each id and type string, and calls ItemTypeParser.parse. It keeps only the entries whose Optional comes back present. CollectionActivity does the same filtering for its pager with PageTypeResolver.resolve. Two parsers for one kind of string can drift apart, and then an item that opens from a click might quietly vanish from the pager, or the other way round. I am pointing both callers at ContentTypes.parseContentType and leaving the filtering logic alone. It still returns an Optional, and entries without a present type are still skipped.

The new method must accept every string the old parsers accepted. I probably need to check that, since any gap means items drop silently. I also need to look for any remaining users of the old parsers before removing them. A test should feed both known and unknown type strings through each caller. It should check that the same ids survive in both places, and that a null or unrecognised string is dropped without throwing.